On the dealer details screen, the menu actions for viewing the cart, viewing orders and logging out crash the app on devices that have no mobile radio, such as Wi‑Fi‑only tablets. There the lookup for one network type returns nothing, and the connectivity check fails on it. These actions should check connectivity without crashing and go ahead whenever either mobile data or Wi‑Fi is connected. Separately, tapping the toolbar back/home item does nothing for some user types. It should always leave the screen, so users are not stuck on it.

`ViewCart`, `ViewOrders` and `Logout` each get the `ConnectivityManager` and test `conMgr.getNetworkInfo(0).getState()` or `conMgr.getNetworkInfo(1).getState()` against `CONNECTED`. `getNetworkInfo` returns null for a network type the device does not support. On a device without a mobile radio, type 0 is probably missing, so the first call throws a NullPointerException before the Wi‑Fi branch is ever checked. A device without Wi‑Fi would fail on the second operand whenever mobile data is not connected.

The smallest fix is to guard each lookup with a null check inside each operand and keep the OR. A missing network type then counts as "not connected" rather than crashing, and the other type still gets its chance. I considered moving to `getActiveNetworkInfo` or a shared helper, which would remove the triplication. But that changes what "connected" means, since it looks only at the default network, and it touches more than this fix needs. I'm keeping the type-0/type-1 semantics and applying the same guarded expression in all three places. The lookups are repeated rather than held in locals, which is wasteful but harmless. Whatever each method does on the offline path stays as it is. Any other screens that use the same unguarded pattern probably need the same fix, and that still needs a look.

In the options-item handling, the home/back branch only calls `startActivity` to `Dealer_Main_Exec` and `finish()` when an earlier condition holds. When it doesn't, nothing happens and the item still returns true, so the press is swallowed. Adding an else branch that just calls `finish()` makes the screen close for every other case. That returns the user to whatever launched it, without forcing a specific destination.

Tests should cover these cases. When `getNetworkInfo(0)` returns null and Wi‑Fi is connected, each of the three actions proceeds. When both are null or disconnected, none of them crash. When only mobile is connected, behaviour is unchanged. For navigation, the home item finishes the activity in both branches, and the first branch still launches `Dealer_Main_Exec`.